The FAQ screen gets its question list from an unclear helper, E7.a_2.j, whose name says nothing about what it returns. The questions should come from a clearly named source that plainly loads them from app resources, in a fixed order. The screen's behaviour must stay the same: every question still opens its matching answer, and the order of the entries does not change.

FaqActivity calls E7.a_2.j(this) twice. The first call builds the keys of the answer map, and it needs at least 12 entries because indices 0 to 11 are read. The second call feeds FaqDetailsAdapter. A question only finds its answer if both calls return equal strings in the same order. The helper's name hides all of this, so a reader can't tell where the questions come from or whether the two calls agree. I'll add a small FaqQuestions object in the ui package whose load reads the faq_questions string array from resources. Because resources are read the same way each time, the two calls should return equal lists. I'm keeping two separate calls rather than reusing one local list, so the change stays small.

The array has to exist in the resources. It needs at least 12 unique items, ordered to match the answers built at indices 0 to 11, and this still needs a check. Any other callers of the old helper also need a look. A test should check that the array has at least 12 distinct entries and that every question the adapter receives has an answer in faqContent.